When someone draws another stroke on the signature pad and closes the screen within half a second, the delayed save probably still runs after the screen is gone. The signature already saved must stay on disk, and nothing from the unfinished stroke should be saved.

The first stroke already saves correctly: display(1) gives a file path, the file is not empty, and value(1) holds the uri and path JSON. The save probably runs on a short delay after a stroke ends, and that pending work is probably not tied to the screen's lifecycle. If the screen is destroyed first, the callback can still fire against a torn-down page. It may then replace or remove the stored image, or fail. I still need to check exactly what it does to the existing file.

I could flush the pending save on destroy, but the expected behaviour is that nothing is kept from a stroke the user abandoned by leaving. So I would cancel the pending save when the pad is detached or destroyed, rather than check for a dead screen inside the callback. The test draws a stroke from 30,30 to 90,60. It then runs pause, stop and destroy on the controller, idles 500 ms, and asserts that the earlier file at path still exists.